The headset-unplug handler no longer compiles. The player wrapper now exposes its control object under a different accessor, and pausing playback can now throw a checked InterruptedException. Unplugging headphones must still pause music that is playing, in both the ExoPlayer mode and the MediaPlayer mode.

When headphones are pulled out, HeadsetPlugReceiver pauses playback. In ExoPlayer mode it first checks service.exoPlayer.getMediaPlayer() to see that playback is running and that the position is not zero. The wrapper is being reworked so that this control object comes from getPlayerControl(). MusicService.pausePlayback() also now declares InterruptedException, so both places in the receiver that call it fail to compile.

The fix I have in mind is small. I swap the accessor in the isPlaying and getCurrentPosition checks. I wrap each pausePlayback() call in a try/catch that prints the stack trace, which matches CallStateListener and the new AudioFocusListener. onReceive cannot throw a checked exception, so the exception has to be caught here. Logging it keeps the current behaviour. The playRequested reset stays where it is in both branches. A test should check that an unplug during active playback pauses it in both player modes. It should also check that nothing is paused when playRequested is set or when the position is zero.